Many Robolectric test classes (RenewalPremiumTest, SecondHandCarTest, RentCarTest, PoiSearchTest, HomeTest and others) each sign the test user in with the same inline steps. These steps store the credentials in preferences, launch the splash screen and follow it to the main tab screen. The duplication is noisy and error-prone. Signing in should be a single shared step that every test calls.

Right now each test's setUp starts the backend with AppRunner.startBackend(). It then writes AppRunner.USER and AppRunner.PASSWORD into UserPrefenrence's shared preferences for RuntimeEnvironment.getApplication(), builds SplashActivity through Robolectric and follows it to MainTabActivity. The same three lines appear in RenewalPremiumTest, SecondHandCarTest, RentCarTest, PoiSearchTest, BuyCarCostTest, FourSServiceTest, NewCarTest, MarketingEventTest and HomeTest's home() helper. Any change to the sign-in flow would have to be made in every copy. I'll move the flow into AppRunner, which already owns the backend and the credentials, as a static signIn() that returns the MainTabActivity. HomeTest needs that return value, while the other tests just wait for the default car.

Once the calls are gone, each test drops its now-unused UserPrefenrence and RuntimeEnvironment imports. HomeTest is the exception: it keeps RuntimeEnvironment, which it still imports, and drops its Robolectric import instead. The other tests keep Robolectric for their own activity builds. In signIn, follow() must still be reachable from AppRunner, which probably needs a look. The existing tests that wait for the default car after setUp pin down that sign-in still works.